Saved answers to the Rahe stress questionnaire cannot be linked to the attempt they belong to. The stress questionnaire screen also needs to keep only the latest answer for each question. Each saved answer should carry its attempt id, so answers can be grouped per attempt and shown again when the questionnaire is reopened.

Today each TempModelRaheSave answer serialises only the question's master id, the answer and the user id through Gson. It has no field naming the attempt it belongs to. Its master id can be set but not read back. The new questionnaire fragment holds answers in a LinkedHashMap keyed by master id, so a later answer to the same question replaces the earlier one. That keying needs a getter for the master id. Saving needs each record to carry the fragment's attemptId, which starts at 0.

I am adding a QuestionnaireAttemptId field, serialised as an int, with only a setter, because the app writes it and does not read it. Because it is a primitive, an unset id goes out as 0, which matches the fragment's default. Whether the server treats 0 as "new attempt" still needs checking. A test should check that the serialised JSON includes QuestionnaireAttemptId, and that a second answer to the same question replaces the first in the map.